This function and the code around it build reactive pipelines from a separate, thirdparty-packaged copy of the RxJava internals. Those classes have unclear names, and a constructor's integer argument silently picks which operator you get. Reading a mode means knowing by heart that one class with argument 1 is a map and with argument 2 is something else. The pipelines should be written against the standard io.reactivex types and operators, so that each mode says plainly what it does (query then map, filter then collect then map) while behaving exactly as it does today.

The function dispatches on a mode and returns a reactive source for several of them. Mode 4, mode 15, and the fallback branches of modes 7, 8 (the one writing just2), the just3 branch and 18 all do the same thing. They query the database by product GUID and SKU GUID through DatabaseTransactions.queryByGuids, then wrap that query in the class m_2 with a SettingQueryMapper and the integer 1. Mode 6 takes items through Observable.fromIterable, wraps it in the class x with a FunctionCallback and 1, calls r() to get a single, and wraps that in m_2 with a LookupPairMapper. The default branch wraps the same kind of observable in x with a ProductMappingDatabase and then in g_2 with a MakeupStatusMapper and 0. The declared local types are classes named f_2, h0_2, v and x, and the meaning of all these names is unclear.

What gets in the way is the integer selector. In PreloadStep the same m_2 class with 2 does a resume-next, while with 1 it maps. So the operator is decided by a trailing number, not by the type. Here every m_2 carries 1, so each is a map. x with 1 is used as a filter, and g_2 with 0 as a map. I replace each of these with the named standard operator: SingleMap for m_2 with 1, ObservableFilter for x with 1, and ObservableMap for g_2 with 0. I declare the locals as io.reactivex.Single and io.reactivex.Observable. The added wrapper layers and their order stay as they are. I could instead call the fluent map and filter methods on Single and Observable. But building the named internal operators keeps the structure of each branch one-for-one and matches how the neighbouring files are converted, so the change stays easy to check against the current behaviour.

This only compiles if the surrounding pieces agree. DatabaseTransactions.queryByGuids has to return an io.reactivex.Single, and that signature change belongs with this work. SettingQueryMapper, LookupPairMapper and MakeupStatusMapper must be io.reactivex.functions.Function implementations. FunctionCallback and ProductMappingDatabase must be io.reactivex.functions.Predicate implementations, or the filter constructor will not accept them. I still need to check each of those classes. The r() call on the filtered observable in mode 6 has to keep yielding something usable as the source of a SingleMap, which is why that local becomes a Single.

In the default branch the local is named flatMap2, but it now holds a filter. I leave the name as it is to keep this change to types and constructors. A later pass could give it a clearer name.

As for edge cases, modes 7, 8, the just3 branch and 18 still short-circuit with Single.just when DalveTroUnit.isValidDalveTroId accepts the GUID, so only the query path changes. The variant numbers passed to SettingQueryMapper (0 through 5) are arguments of the mapper, not selectors of the operator, so they stay. Mode 6 with an empty items list still has to produce whatever r() gives for an empty stream, and then map that through LookupPairMapper. Other modes, such as 16 returning a Pair, are untouched.

Tests should pin down, for each converted mode, that the emitted value equals what the mapper produces from the query result. They should also check that the valid-GUID branches skip the database entirely. For mode 6 and the default branch, tests should check that only items passing the predicate reach the mapper, and that an empty or fully rejected input completes without error instead of hanging.